Several fields in the game canvas have names that say the wrong thing, and that makes the scoring and statistics code hard to follow. The counter called a "win" count actually counts holes in one. The "loss" count counts holes finished under par. "holeScores3" holds the saved career round. "playerOrder" is the list of holes for the current course, not anything about players. Please give these fields names that match what they hold. Gameplay, statistics, save data and the on-screen text must behave exactly as they do now, and the tests that read these fields by name must keep passing.

I start with what these fields hold today. In the hole-finish code, with a single player, winCount goes up only when strokes == 1 and gameMode == 1, so it counts holes in one. lossCount goes up when strokes < holePars[holeNo] and gameMode == 1, so it counts holes under par. A hole in one on a par above one therefore raises both counters, and that should stay so. holeScores3 is written in recordHoleScore at index currentHole, summed against holePars to update bestTotal, copied into holeScores when a saved career is resumed, and stored in the record. playerOrder's own comment calls it the holes of the current course in play order, ended by -1.

So the problem is only the names. "win" and "loss" suggest match results, which is misleading next to two-player duels where first and second totals really are compared. "playerOrder" sits beside holeScores and holeScores2, which are per-player arrays, so a reader easily takes it for a turn order. I'll call them holeInOneCount, underParCount, careerScores and holeOrder. Each name says what the code does with the value.

I could leave the names and add comments, and the code already does that for bestTotal and holeOrder. But the names show up at every use: the statistics text built from strings 63 and 66, the reset option that zeroes the counters, and the many loops that walk the hole list until -1. A comment at the declaration does not help at those places. A plain rename changes no behaviour, so I'll do that.

Edge cases are about keeping behaviour the same. loadRecord and saveRecord read and write these ints in a fixed order: playCount, then the hole-in-one count, savedStrokes, bestTotal, the under-par count, totalStrokesAll, currentHole, then the 18 career scores. I'll keep that order exactly so records saved earlier still load into the right fields. No logic changes go in with the rename. That includes the loop in the hole-list drawing code that reads holeOrder[0] before any -1 test, and the under-par check that also catches holes in one. Comments that mention playerOrder, such as the one on the course-kind switch and the one about the picker opening with an all -1 list, need the new name so they don't point at a field that no longer exists.

The fields are public and the tests reach them by string name through reflection. A missed reference there would not fail to compile. It would fail only when that test runs. MenusTest sets the two counters by name before checking the statistics text. QuickGameTest and PracticeTest read the hole list. CareerTest reads the career scores after loadRecord and prepares them before the hole-18 check. All of these need the new names. Other code outside this class that uses these fields probably needs the same sweep, and I still need to search for it.

The tests should pin down that the statistics screen, given the new fields, shows the same text with the same string ids and values. They should check that loading a record restores currentHole and the first career score. Quick game and practice should fill holeOrder exactly as playerOrder was filled before, including the -1 end marker. Finishing hole 18 should still compare the summed career scores with par and keep the best total.